The level selector screen is full of unexplained numbers. It decides which difficulty label to show by comparing the pack index with 0 and 1, switches screens with calls like setStage(4) and setStage(6), and paints its label outlines with a negative decimal such as -12243193. Nobody reading it can tell which screen or colour is meant without looking elsewhere. The same numbers are repeated across the other stage classes, so a renumbering would quietly break navigation. The code should say what it means by name, and what players see must not change.

Today StageLevelSelector works, but every decision in it rests on bare numbers. The constructor reads world.getPack().getIndex() and shows the easy text for 0, the medium text for 1, and the hard text for anything else. Tapping an unlocked level calls App.setLevel and then Game.setStage(4). The back button jumps to Game.setStage(6) without calling super.onBackButton(). The label outline colour, -12243193, is passed to lblPainter.setColor five times: for the world title, for the difficulty caption, and once in each of the three row bands of level labels.

None of this is wrong as behaviour. The problem is that 4 and 6 only make sense if you know the stage table, and 0 and 1 only make sense if you know how packs are numbered. StagePackSelector, StageLevelDifficulty, StageMode and StageGame repeat those same literals, so the meaning is spread over many files and nothing ties them together. If someone reorders stages or packs, every copy has to be found by hand.

I want to give each number a name where it belongs. Pack indices go on DataHardness as MODE_EASY and MODE_MEDIUM, next to where App.setPack uses them. Stage ids go on App as STAGE_GAME and STAGE_WORLD, with STAGE_MODE, STAGE_DIFFICULTY and STAGE_LEVEL for the sibling screens. Game mode ids go on Util for the StageGame and StageMode checks. Putting each constant next to the thing it indexes seems better than one big constants holder, and better than an enum, because Game.setStage and App.setPack take ints and the call sites should stay as they are. These values must match the current literals exactly: MODE_EASY is 0, MODE_MEDIUM is 1, STAGE_GAME is 4 and STAGE_WORLD is 6. Otherwise this cleanup would change navigation.

For the colour I won't add a constant. I'll write the literal in hex. -12243193 is the signed form of 0xFF452F07, which is fully opaque with RGB 45 2F 07. Written that way, anyone can read the channels, and the int passed to Paint is identical. The sibling stages use -12050925 for their stroke, which is 0xFF481E13, and I'll write that in hex in those files too.

There are a few edge cases. The hard branch stays a catch-all else, so any pack index other than easy or medium still shows the hard text. I won't add a MODE_HARD comparison there, because that would leave unexpected values with no text at all. The comments that mention "stage 6" and "index 0 shows easy" still describe the same behaviour, so they can stay. The back button's deliberate skip of super.onBackButton() also stays. Other files still need checking for any remaining setStage or ACTUAL_MOD literals so the naming is consistent everywhere.

A test should confirm the constants have the values the old literals had. The difficulty label should still resolve to easy, medium and hard for indices 0, 1 and 2. An unlocked level should still lead to the game stage, and back should still lead to the world stage. The outline colour the painter receives should still equal -12243193.